The WebLinkActivity code uses bare magic numbers in two places: `-1` for the AgentWeb parent's layout dimensions and `21` for the API-level check in the permission-request handler. Readers have to know what these numbers mean. These spots should use the platform's named values, so the intent is obvious and lint stops flagging them. Behaviour must not change.

Right now the AgentWeb builder gets `new LinearLayout.LayoutParams(-1, -1)` for the web view parent. `-1` is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so the web view fills its container in both directions. Separately, `onPermissionRequest` guards the dialog with `Build.VERSION.SDK_INT >= 21`. The comment just above it says `PermissionRequest` exists from API 21, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Both literals are correct. The only problem is that they are unexplained numbers, which lint tends to complain about and which invite someone to "fix" them wrongly.

I'll replace each literal with its named constant: `MATCH_PARENT` for both width and height, and `LOLLIPOP` for the SDK comparison. The comparison keeps `>=`, so the boundary stays at exactly API 21. The resolved values are the same, so layout and permission handling behave as before, and the existing comment still fits. Nothing else needs to change. A test adds little here. At most, a quick manual check that the page still fills the screen and the permission dialog still appears on a supported device would confirm nothing regressed.